The class that implements the payslip DAO is named TaskScope, which says nothing about what it is. Readers of ListWriteTask, PayslipQueryTask and the flow and view-model code have to dig to learn that it is the payslip DAO. It should carry a name that says so, with no change in behaviour.

TaskScope extends PayslipDao, is built by PelriVelDatabase_Impl, and is what ListWriteTask and PayslipQueryTask keep as their owner. Both tasks read owner.database, cast it to RoomDatabase, and run their transaction on it. The name sounds like a coroutine or executor scope, so any code that casts payslipDao to it or passes it to a task looks stranger than it is. I am renaming the class to PayslipDaoImpl and not adding a new abstraction. The tasks only need the database field, so I could type the owner as PayslipDao, but the casts in the flow code and StatsViewModel already target the concrete class, and I want behaviour to stay exactly the same.

Every reference has to move along with the class. That means the owner field and constructor parameter types in both tasks, the typed locals inside call(), the import and the instantiation in PelriVelDatabase_Impl, the casts in LeaveBalanceOrPayslipFlow and StatsViewModel, and the comment on PayslipDao. The local variable named taskScope can keep its name. A compile, plus a test that the payslip flow still emits rows, should pin this down.